When track info arrives for an item, the callback that fills and opens the track-info dialog goes through numbered static helpers on the audio activity whose names say nothing about what they do. I want these calls to read by purpose so the flow can be followed and maintained, with behaviour unchanged.

Today `onTrackInfo` removes dialog 3 and calls `Audio576209.access$5300`. It then sets the title and the artist, album and year fields, blanking them when `trackInfo` is null. It always clears shoutcast and takes the description from the item. After that it calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. What those three numbered helpers do is unclear from their names. I want to call the activity's own methods directly instead: `showAdInsterstitial`, `enableTrackInfo` and `prepareTrackInfo`. That means those methods have to be reachable from this inner class, which still needs a look in the activity. I keep each call exactly where it sits now and change nothing else in this callback.

The sibling callbacks in the other audio activities use the same numbered helpers. They, and the item-only `$18` variants, get the same treatment so all of them read alike. The `$16` result listener moves to `showTrackInfo` with `StreamMetadata`. A test should pin down that dialog 3 is removed and dialog 2 is shown with the expected field values. It should also confirm that a null `trackInfo` leaves artist, album and year empty, that shoutcast is empty, and that `showingTrackInfo` is true. Finally, it should check that the three helpers still run in their current order relative to `showDialog(2)`.